The wf_scheme entity is cached in Redis by company, 单别 and scheme. Its unique index also includes clazz_, so one scheme can have several class rows under a single cache key. Cached reads can then return the wrong row or only one of them. Scheme entries need to be read reliably, even if that means giving up caching.

Right now @EntityKey names corp_no_, tb_ and scheme_ as the key and sets cache=CacheLevelEnum.Redis. The table's unique index uk_corp_tb_scheme_clazz spans corp_no_, tb_, scheme_ and clazz_, which means the entity key does not identify a single row. When several clazz_ rows share one key, a Redis entry keyed on the three fields probably holds only one of them, or gets overwritten. Lookups by key would then return stale or incomplete data.

I could add clazz_ to the key fields so it matches the index. That would probably change how callers look entries up by scheme, so I'm leaving the key alone and setting the cache level to CacheLevelEnum.Disabled. The class comment changes to match. The other scheme entity, WorkflowSchemeEntity, has the same key/index mismatch and gets the same change. A test should load a scheme that has two clazz_ rows and confirm that both come back correctly after an update.